Two test classes, NotificationTabTest and ReportTest, each carry their own copy of the same recursive walk that gathers the non-empty texts of visible TextViews under a list row. The copies should go, and both tests should read row text through one shared test helper, so the two cannot drift apart.

Today NotificationTabTest and ReportTest each have a private collect(View, List) that returns at once on a view that is not VISIBLE. It adds a TextView's text when it is non-empty, then recurses into the children of a ViewGroup. The bodies are identical; only the doc comment differs. Since the test helper class Host already holds the shared view utilities such as find and click, I am putting the walk there. I am not promoting one test's private method, because that would make one test depend on the other.

The public entry is rowTexts(View), and it returns a fresh list. Callers then need no accumulator: NotificationTabTest adds the list directly, and ReportTest joins it with spaces. The recursion stays a private helper, with the same visibility check, empty-text skip and child order as before. As a result, row assertions in both tests should pass unchanged. The walk itself pins the behaviour down: hidden subtrees drop out, empty labels are skipped, and texts keep tree order.